The offer pager fragment is hard to follow because several local and field names say nothing about what they hold, and one actively misleads. The string read from the web view's "callback" extra is named as if it were a payout amount, though only its presence matters. The stored API response has a two-letter name, and the claim request's Retrofit callback field is a bare abbreviation that is also cancelled and cleared in onDestroy. I want these renamed to describe their roles, with no change in behaviour, so the claim flow reads correctly to the next maintainer.

Today the fragment loads the stored API response into a local called rm, takes its userMessage, and looks up appMessage by appId. In the activity result handler for the web view, it reads the "callback" extra into a String called payout and, if that is non-null, shows the spinner and calls getAdService().claim with the offer id, device identifier, a secret key derived from a fresh timestamp, the timestamp, and a field named cb. That field is the CancelableCallback wrapping the success and failure handlers, and onDestroy cancels it and sets it to null.

The problem is purely naming. payout is the worst: the comment right above it already says the value is not used, only its presence, yet the name suggests an amount that someone might later try to parse or display. rm and cb are opaque; cb in particular is referenced from the onDestroy comment, so the prose there reads awkwardly too. I'll rename rm to responseMessage, payout to callback to match the extra key it comes from, and cb to claimCallback since its only job is handling the claim response.

I'm keeping this a rename rather than restructuring, for example inlining the extra check into a containsKey test, because the goal is readability with identical behaviour and the null check on getString is already what the comment describes. The comment in onDestroy mentions cb by name twice, so it has to be updated alongside the field or it will point at something that no longer exists. The field is package-private rather than private, so I should probably search the project for any other reference to cb on this class before renaming; I expect none, but it needs a look.

There are no new edge cases: the null checks, the spinner, the fresh timestamp and the cancel-then-null ordering all stay as they are. A test, if any, should only confirm that a result carrying a "callback" extra still triggers the claim with the same callback object, that a missing extra does not, and that onDestroy still cancels that callback.